Showing and hiding views is handled by several overlapping extension functions in the util.ext package, including hide, show, visible and display, and screens use whichever one they happen to import. This makes visibility logic hard to read and review, because it is unclear whether two names mean the same thing. I want one shared, explicitly named way to show or hide a view, used consistently across screens, starting with the common details screen. Every screen must look and behave exactly as before. Each branch should show and hide the same sections it does today.

The details activity switches on a page type: "我的商户", "直营" and "机构". In each branch it hides or shows views by calling the util.ext hide and show extensions directly on the synthetic view references. Examples are tvMembershipDetails, tvActivityDetails and tvBasicInformation. On the "直营" page, tvPermissionDetails is shown only when the odName string resource equals "sxzs" and is hidden otherwise. Other screens do the same job through visible and display. The behaviour is fine. The problem is that there is no single entry point.

I plan to route every call through one helper object with explicit show(view) and hide(view) functions, and to drop the per-file extension imports. In this file the synthetic references are non-null, so the calls can be wrapped directly. In other files the receivers are often nullable, such as rlOrgInfo, btnChangeAccountCard and the layouts in the performance fragment. There I must keep the null-skip behaviour with ?.let rather than force-unwrapping, so a missing view stays a no-op.

I also need to confirm that the helper's hide uses the same visibility value as the old hide. It is probably GONE, not INVISIBLE. Likewise, visible and display must both map onto the same state as show, or layouts will shift. The remaining call sites in other files still need to be converted, and I should check whether the old extensions end up unused.

A test should pin down a few things. On the "直营" page, the permission entry is visible exactly when odName is "sxzs". The membership and activity sections stay hidden on the pages that hide them today. Basic information stays hidden on "直营".